On a case's detail screen, the "参与公证人员" section has no working way to add a notary by scanning their QR code. Tapping "添加公证人员" should open the QR recognition screen. A scanned notary from a different notary office than the case's should be refused with "该公证员所属公证处与当前案件存证公证处不一致". A matching notary should be added to the case with the toast "添加公证人员成功". This matters because participating notaries must belong to the case's notary office.

The end-to-end test class for the case detail flow already covers things like quitting a case. Those tests drive the app through AppDriver, check toasts with latestToast, and read the fake server's store. Nothing yet exercises adding a participating notary. I need the "添加公证人员" entry in the "参与公证人员" area to launch QrCodeRecognitionActivity. The scanned URL carries a code query parameter, and the notary is looked up from it. The lookup's office is compared with the case's notary office. On a mismatch the scanner screen stays put and shows the rejection message. On a match the notary is written to the case's notaries and the user returns to CaseDetailActivity. Doing the office check in the app, rather than trusting whatever the scan returns, keeps the rule visible to the user before anything is saved. The server handler and the activity wiring still need a look.

The test should pin down both branches in one run. 马伟 (code 1023202612150001) belongs to 北城公证处 while case "商标侵权现场取证" is at 东城公证处, so that scan must be rejected. After going back, scanning 李华's code 1002202612150001 must land on the detail screen showing "[name] 李华" and give the success toast. It must also leave the store's case-1002 notaries as exactly ["u1002"]. That last check proves the rejected scan wrote nothing. The test probably needs AppDriver to gain a scan helper and the fake server to answer the notary lookup.